The intro slide builds eight cards, and each card and its button share one click listener that opens a bottom sheet. Those listeners are named only by position: bottomSheet, bottomSheet1, and so on up to bottomSheet7. Someone reading or editing the method has to track the index back to the card text or the sheet class to know which listener does what. That makes mix-ups easy when cards are added, reordered or changed. I want each listener's name to say which sheet it opens, with no change to what any tap does.

Right now the method inflates eight CardView items from intro2_item and adds each one to cardList. Every card after the first gets the shared cardLayoutParams. Each card then gets an anonymous View.OnClickListener, and the same listener goes on both the card and its item_button. The listener builds one Intro_BottomSheet_* instance from getActivity() and shows it on the activity's support fragment manager under the "bottom_sheet" tag. The listener locals are bottomSheet and bottomSheet1 through bottomSheet7. Only their position in the method ties them to the restore, vchanger, store, backup, recorder, no-contacts, bot and WhatsApp Web sheets.

The trouble is readability. The names say "a bottom sheet" plus an index. The index matches the card variable (rec1, cardButton1) but tells you nothing about the feature. The bare bottomSheet is also easy to confuse with the sheet instances inside the listeners, such as bottomSheet_restore and bottomSheet_vchanger. So I'll name each listener after the action it performs: openRestoreSheet, openVChangerSheet, openStoreSheet, openBackupSheet, openRecorderSheet, openNoContactSheet, openBotSheet and openWhatsappWebSheet. Each name follows the sheet class it creates, so the link can be checked at a glance.

The repetition suggests a bigger refactor. I could write a helper that takes a string resource and a sheet factory and builds, adds and wires a card, or I could loop over a table of entries. Either would remove most of this code. But the listeners are not uniform. The store sheet needs the slide's size at tap time, and the first card handles its layout params differently from the rest, so a helper would need special cases. That is a behavior-sensitive change I don't want to mix into a naming fix. I'm also leaving the rec/cardButton/cardT names alone to keep this step small and easy to review.

Edge cases are few because these are method locals. Every use is inside this method, namely the two setOnClickListener calls right after each declaration, so nothing outside it can break. I do need the new names to avoid clashing with anything else in scope. The sheet instances are all named bottomSheet_<something>, and the open* prefix keeps the listeners clearly separate from them. The existing comments describe behavior I'm not touching: getActivity() is read at click time, the store sheet reads the slide's size on tap, the shared params object is swapped in after addView, and lookups by the shared "bottom_sheet" tag find only one sheet. They all stay accurate.

Nothing else has to change. The listeners are not fields and are not passed anywhere, and the layout and string resources stay the same. Still, I should search the rest of the project for anything that reflects on or mentions these names, probably nothing. I'll make sure every card still gets its own listener and that no card ends up pointing at a neighbour's listener during the rename. That copy-paste slip is exactly what positional names invite.

A test should pin down that behavior is unchanged. For each of the eight cards, a tap on the card and a tap on its button should both show a sheet of the expected Intro_BottomSheet_* class under the "bottom_sheet" tag. Checking both the card and the button for every entry would catch a swapped or missed wiring. The order of cards in cardList and their titles should also stay as they are.